Tapping a banner image sometimes reports the wrong index to the item-click listener. The reported index depends on whichever page was instantiated last, not on the page that was tapped. Each image should report the index derived from its own position, so click handling opens the right item.

In instantiateItem, the adapter stores the current position in the shared field pos and attaches a click listener to the ImageView. When a tap happens, the listener reads pos. By then pos holds whatever position ViewPager instantiated most recently, often a neighbouring page, and not the position of the tapped view. The listener also writes back into pos, so each click corrupts it further. The fix is to capture the page's own position in a final local when instantiateItem runs and compute from that inside onClick. I could make the listener stop writing pos altogether. But pos may be read elsewhere, which still needs a look, so I keep the assignment and change only its source.

The mapping itself stays the same: index 0 wraps to mList.size()-1, and any other index reports itemPos - 1. I update the comment to say this page's index. A test should create several pages, click an earlier-created view after later pages have been instantiated, and check that the reported index comes from that view's own position, including the wrap at 0.